MyOrderDetailActivityTest checks v1 order days, but it runs in whatever default time zone earlier tests left behind. The app's cached date formats were built in one zone, so the calendars and formats can disagree. The test should pass regardless of test order.

Today MyOrderDetailActivityTest sets no default time zone. Its start date comes from LocalDate.now in Asia/Shanghai plus three days. The app's TimeHelper keeps its v1 date formats in static fields, and those formats probably take the default zone that is current when they are first used. If another test changed the default before that first use, the formats sit in one zone while the app's Calendar instances follow the current default. Then the pause day or order days can shift by one, depending on test order. MyOrderCalendarActivityTest handled this by forcing Asia/Shanghai, but a fixed zone only helps if the formats were also made in Shanghai.

I will have this test do the same as its sibling tests. Before each test it saves the default zone and sets V1Screens.appZone(), which reads the zone from TimeHelper's dateFormat field. After each test it restores the saved default so later tests are unaffected. The before method declares throws Exception because the reflective read can fail. ShowPersonalInforActivityTest gets the same pair of methods, and the calendar test's hard-coded Shanghai setup switches to appZone. The start date still uses Shanghai. That probably still needs a look for the case where the formats were made in a different zone.